The activity's guard flag carries a name that suggests it covers only pull-to-refresh, yet it blocks every member load, including load-more when the last item becomes visible. The paging offset name is also worth revisiting. Both should read plainly so the shared no-overlap behaviour stays clear, with no change in behaviour.

Today FamilyMemberLoadMoreListener and both callbacks of FamilyMemberRefreshListener check activity.refreshing. If it is false, they set it to true and call loadMembers. Otherwise they call finishRefreshDelayed and start no request. Only onPullDownToRefresh sets pageOffset to 0 first, so load-more and pull-up continue from the current offset. The flag really means "a load is in flight", whatever started it, so I am renaming it to loading and pageOffset to index in the activity. I am keeping one shared flag rather than giving each listener its own, because sharing it is exactly what stops a load-more and a pull from overlapping.

These are package-visible fields, so every reference has to follow. That includes the activity itself, probably wherever loadMembers finishes and clears the flag or advances the offset; that still needs a look. The class comments in both listeners need the new names too. Logic stays as it is. A test should check three things. A pull or last-item event while a load is in flight calls finishRefreshDelayed and issues no request. Pull-down resets index to 0. Load-more leaves index untouched.